The view binding classes, MallItemBinding among them, list their views in no clear order. The field declarations, the private constructor's parameters and the lookups in bind() follow some arbitrary sequence. That makes the classes hard to scan, and a small layout edit can reshuffle a whole class and produce noisy reviews. The views should appear in a stable, predictable order, alphabetical by field name, consistently across the binding classes. The public field names and types must stay exactly as they are so that no caller has to change.

Today MallItemBinding declares mallItemTvPrice, then mallItemLlPrice, then mallItemIvPriceIcon, then mallItemTvTime. The private constructor takes its parameters in that same order, and bind() looks up each child with ViewBindings.requireChildViewById in that order too. Sorted by name, the order would be mallItemIvPriceIcon, mallItemLlPrice, mallItemTvPrice, mallItemTvTime. DialogRoomPkMatchWaitBinding, AnonymousMatchingFragmentBinding and ItemMallThemeBinding have the same problem, so I am sorting all of them by field name rather than fixing one class. I also need to check the other binding classes the same way.

The fields are public final with unchanged names and types, so code that reads binding.mallItemTvPrice and similar fields is unaffected. The constructor is private and bind() is its only caller inside the class, so I can reorder its parameters freely as long as the call in bind() matches. The risk is a mismatch: several parameters share a type. MallItemBinding has two TextViews, and the other classes have several HelloImageViews and TextViews. A swapped argument would still compile but would attach the wrong view to a field. To avoid that, I keep the field order, the parameter order, the assignments and the lookup order identical in each class.

One real behaviour change: bind() throws a NullPointerException naming the first view the layout lacks. Reordering the lookups changes which view gets named when more than one is missing. A fully valid layout binds exactly as before. A test should inflate each affected layout, call bind(), and assert that each field holds the view with the matching id. For MallItemBinding that means mall_item_tv_price, mall_item_ll_price, mall_item_iv_price_icon and mall_item_tv_time. A second test could bind a layout missing two views and confirm that the error now names the alphabetically earlier field.